The room screen tests leave two flows of entering and leaving a room untested. The first is a locked room. When a room has a password, the screen should ask for it, tell the user when the password is wrong and ask again, and let the user in only once the right one is typed. The second is leaving a room through the room's own menu, which should take the user out of the room and close the screen. Both are common things users do, and a regression in either would go unnoticed today. The existing "room is gone" test also builds its room screen by hand, and it should use the same shared helpers as the other tests.

Right now the test class covers a room that does not exist. It opens the main screen, asks RoomHelper to enter room 1009, and then builds BaseRoomActivity itself with Robolectric.buildActivity on the main screen's next started intent. Then it waits for the "The room does not exist" toast and checks that the room state is cleared and the activity is finishing. The shared roomScreen helper already does that building, but it always waits until the room is shown. That wait can never succeed for a room that fails to open, so this test had to work around it. I'm giving roomScreen a shown flag, default true, and keeping the controller in roomController. Then both this test and the new locked-room test can get the screen without waiting on it, and the direct Robolectric and shadowOf imports go away.

For the locked room I set room 1002's room_lock and room_password in the backend store and enter with isRoomLock = true. The password prompt is an EnterRoomDialog fragment on the room screen. It's shown asynchronously, and its title changes from the first prompt to the password_error string after a wrong try. So I poll supportFragmentManager for the last EnterRoomDialog that is added and not being removed, and I match on the title text. Matching only "a dialog exists" would let the second step pick up the stale first prompt before the error one replaces it. Typing means setting the password EditText and clicking confirm. Once the room shows, I check that room/in got "2580", the right password, and that 1001 is the only user online. That pins down the retry path and not just the happy path.

For leaving, the top_right_menu on the voice room view opens a popup menu, which is a dialog, not a fragment. Rather than reach into the specific menu class, I'm adding a clickMenuItem helper in the shared file. It finds views by text in the latest dialog's decor view, prefers a clickable match, and idles the main looper. Passing the string resource room_speek_dialog_setting_out keeps the test independent of the English wording. It's probably reusable for other popup and confirm menus too.

A few edge cases matter here. findViewsWithText may match the label TextView rather than its clickable parent, which is why the helper prefers a clickable view and falls back to the first match. ShadowDialog.getLatestDialog can be null, and then I fail with a clear message instead of an NPE. The locked-room test mutates the shared backend store, so I should check that the store is reset between tests. Otherwise room 1002 could stay locked for leavingFromTheMenuClosesTheRoom.

The leave test should then wait until room 1002 has nobody online, and assert that RoomManager has no room state and that the activity is finishing, the same end-state checks the gone-room test uses.